The device memo screen's Robolectric test covers creating a memo and deleting it, but nothing in between. Two everyday actions go unchecked. One is tapping a memo's attached picture, which should open the full-size picture viewer with that image. The other is editing an existing memo. The edit form should come pre-filled with the current text, and saving a change should update the memo's contents on the backend without losing its image. These are the paths users hit most after creation, so regressions in them should fail the test suite rather than slip through.

At the moment the test in DeviceMaintAndMemoTest adds a memo and checks that the loaded rows show "Changed the filter". It then goes straight to the delete action through icnTxtDel and the confirmation dialog. The picture row and the modify action are never exercised. I want to slot both checks in before the delete, so the same memo fixture, including its imageUrl, is reused and the existing teardown flow still ends the test.

The picture list is a nested RecyclerView (rvPicture) inside the first item of rvList. Under Robolectric its children probably don't exist until the window goes through layout. So I measure and lay out the decor view at a fixed size first, then take child 0 of rvList. Going through performClick on the thumbnail would depend on how the BaseQuickAdapter wires its child click ids. I'd rather call the adapter's OnItemChildClickListener directly at position 0. That is the handler the activity registered. The assertions that follow check that the next started activity is BigPicActivity and that its "img_url" extra equals the memo's imageUrl.

For editing I reuse the existing helpers. Devices.childClick on icnTxtModify and Screens.next give me the AddMemoActivity. I assert etContent holds the existing text, replace it, click txtSubmit, and wait for the activity to finish. The backend row should then have the new contents and still carry the original imageUrl. That last point matters because an edit that resubmits without the picture would quietly drop it. After this the delete path runs unchanged and still waits for the memo rows to empty. The only other change needed is an import for Intent.